When a photo is unlocked from the photo detail screen, other screens hear about the unlock before the detail screen has dropped that photo. They can briefly see a state where the photo still counts as present. The detail screen should remove the photo first, and only then should the rest of the app be notified.

Today, once DeleteMediaFilesTask finishes, the callback builds a MessageEvent with Event.UNLOCK_MEDIA_SUCCESS, attaches mediaObj, and posts it through EventBus. Only after that does it call mGetPhotoDetailResult.removePhotoComplete(mediaObj). If subscribers use the default posting mode, EventBus probably runs them synchronously inside post. They would then react, for example by refreshing album lists or closing screens, while the detail screen's own list still holds the unlocked item. Subscribers may also be delivered on the main thread, so the exact interleaving still needs a look.

The fix is to swap the order: call removePhotoComplete first, under the same null check, and post the event afterwards. I could instead move the posting into the removePhotoComplete implementation. But then no event would go out when mGetPhotoDetailResult is null, which the current code still handles. Reordering keeps both paths the same.

A test should check two things. First, that removePhotoComplete is called before any UNLOCK_MEDIA_SUCCESS subscriber runs. Second, that the event is still posted, carrying the same mediaObj, when no result listener is set.